The frame-scanning loop in CrashUploader uses one-letter names (f, k) for the trimmed stack line and the index of the library token. That makes the extraction of the crash location harder to read and review. Rename them to descriptive names, with no change in behavior.

Once the header is found, the loop looks at up to the next five lines, stopping earlier if lines runs out. It trims each one into f and searches it for "libre3.so+" with indexOf, storing the position in k. On a match it cuts from k up to the next space, or to the end of the line if there is none. The result goes into location and the loop breaks. The logic is fine, but f and k say nothing about what they hold. The nearby comment about keeping the token up to the first space is easier to follow when the variables are named for what they are.

I am renaming f to frame and k to start. I could also pull the extraction into a helper method, but that would make a small readability fix larger than it needs to be. The bounds, the search string, the space handling and the break all stay exactly as they are. The no-space case still falls back to substring(start). Existing tests on location parsing should pass unchanged. A useful test would assert that a frame line ending right after the token yields the whole token.